The home page and the login screen each keep a view model in locals with numeric suffixes: homeViewModel2, homeViewModel3 and homeViewModel4 in HomePage, loginViewModel2 and loginViewModel3 in LoginScreen. HomePage also has showContent2 and showContent3. A reader cannot tell from these names which copy is the resolved value, which one the lambdas capture and which one goes to the restart. I want each local named for its role, so the resolve-then-capture flow reads clearly. Nothing the screens do should change.

HomePage first works out which view model to use. If bit 2 of defaults says the caller left homeViewModel out, it takes one from the composition's ViewModelStoreOwner. Otherwise it uses the parameter. Either way the result goes into homeViewModel2. The next line sets showContent2, which is null when bit 0x10 is set and otherwise the passed showContent. After the Activity is read from LocalContext, homeViewModel2 is copied into homeViewModel3. That copy is read by CheckUpdateTask and by the page content lambda, where it becomes homeModel. Later homeViewModel2 is copied again, into homeViewModel4, and showContent2 is copied into showContent3. Those two are captured by HomePageRestart, which calls HomePage again with changed | 1 and the same defaults. LoginScreen follows the same pattern. loginViewModel2 holds the resolved instance and loginViewModel3 is the copy that the username and password listeners and the sign-up handler use.

The only problem is readability. The suffixes say nothing about why each copy exists. The comments around them already describe the roles: resolving when the argument is omitted, the single instance every listener captures, and the value the restart passes on. So I'm renaming to match. homeViewModel2 becomes resolvedHomeViewModel, homeViewModel3 becomes capturedHomeViewModel and homeViewModel4 becomes restartHomeViewModel. showContent2 and showContent3 become resolvedShowContent and restartShowContent. On the login side I use resolvedLoginViewModel and capturedLoginViewModel.

I could fold the copies into one variable, because each copy is just assigned from the resolved one. I'm keeping them separate anyway. Dropping them would change which local each nested class captures, and that is more than a rename. Named copies also mark where a value crosses into a lambda, which is exactly what a reader needs to see. This stays a rename and nothing else: no expression, condition, group call or argument order changes. The restart comment about bit 2 still holds, because defaults is passed through untouched.

I need to watch for clashes. The store branch of HomePage already has a local named viewModel. CheckUpdateTask declares its own viewModel and assigns it from the captured copy. LoginScreen's store branch also has a viewModel. None of the new names match these or any other local, so nothing gets shadowed. I have to update every reference to a renamed local, or the build fails or, worse, binds to the wrong variable. In HomePage that covers the getHomeState call, the assignment inside CheckUpdateTask, the homeModel assignment in the page content and both arguments in the restart call. In LoginScreen it covers the getState read and each handleEvent and register call site. The remaining listeners in LoginScreen probably use the captured copy as well, and those need a look too.

Everything depends on every use being updated. After the edit I'll search both files for the old suffixed names and expect none left. The two files should stay in sync so the naming convention matches between the screens.

Tests should confirm that behavior hasn't moved. When homeViewModel is omitted, HomePage should use the instance from the store on both the first composition and a restart. When one is passed in, that exact instance should reach the update check and the page content. An omitted showContent should still arrive as null in the restart call. On the login screen, typing into the username and password fields should still send events to the same view model whose state the fields display.